The cache-cleaning helper keeps its own private recursive delete, which duplicates file deletion logic the project already has in a shared file utility. Cleaning a list of paths, or a directory's contents, should go through that single shared implementation so deletion behaves the same everywhere.

Right now DataCleanManager walks the given paths and calls a private delete(File). That method recurses through deleteContents for directories and then calls file.delete(). deleteContents lists a directory's children and calls the same private delete on each one. The logic is small, but it is a second copy of what JQFileUtils.delete already does. Two copies can drift apart, for example in how they treat a directory or a path that no longer exists. I'd rather route both call sites through JQFileUtils.delete and drop the private method entirely. One option is to keep the private method as a thin wrapper, but it would just be an extra layer with nothing to do.

JQFileUtils.delete takes a path string. So the path loop passes the string directly, and deleteContents passes child.getPath(). The null checks on the array and on each entry stay as they are. I still need to confirm that JQFileUtils.delete recurses into directories and tolerates missing files. Otherwise behavior changes.

A test should cover three things. First, deleting a nested directory. Second, deleting a plain file. Third, deleteContents emptying a directory while leaving the directory itself in place.